When a design is saved from KKStickerActivity, the saved image does not show up in the gallery that follows. Clicking an item there also does nothing useful. Saves from this screen should be listed alongside the others, and tapping one should open the image detail view, the same as on the other sticker screens.

StickerLoadTask picks its folder from the type of the context it receives. LLStickerActivity maps to "Vintage_Design" and LLStickerActivityLandScape has its own branch. Any other context, KKStickerActivity included, leaves folderName at its initial value. The task then looks in the wrong place, so a file just saved from KKStickerActivity is missing from the list. KKStickerActivity saves into the same design set as LLStickerActivity, so the fix is to add it to that instanceof check. A separate branch would only copy the same folder name. The real fix would be to have callers pass the folder in, but that touches every caller, and the comment says this file already keys on the activity type.

The gallery's item clicks also need KKStickerActivity to implement FileGalleryAdapter.OnItemClickListener. Its onItemClick should send the click to showImageDetailDialog, as the other screens probably do. The test runs AsyncTask on the calling thread through ShadowPausedAsyncTask.overrideExecutor. It then clicks save and checks that the first path in the "Image Dialog" fragment's imagePaths has the file name fileName plus ".jpg". Finally it clicks the first gallery child and checks that an ImageDetailDialog is attached under "IMAGE_DETAIL_DIALOG".